The saved state for sending a displacement document no longer fits the repository. Resuming after a suspension targets the old send entry point, and one held local is typed too narrowly for what is now stored there. Sending displacement documents must resume and finish correctly.

Today AccountingSendDisplacementContinuation keeps the repository in L$0 and the working values in the L$ fields. Its invokeSuspend sets the Integer.MIN_VALUE bit on label and calls this$0.sendDisplacementDocument with a zero id, nulls and itself. The suspend function then reuses this frame and reads the real id from J$0 and the rest from the L$ fields. The repository's displacement send is being reworked, probably alongside the new supply handling, and the entry point it resumes into is now sendDisplacement. What gets parked in the third slot also changes, so the oe.b_2 type on L$2 no longer holds. I am not sure what that type is for.

I am widening L$2 to Object instead of choosing another concrete type. The neighbouring L$1 and L$3 are already Object, and the suspend body casts what it reads back anyway. The purchase-order continuation needs the same two fixes: thirdLocal becomes Object, and it resumes through sendPurchaseOrderDocument. Every caller of the old repository names still needs a look. A test should suspend partway through a displacement send and resume. It should check that execution continues at the saved step, with the stored entity, document and L$2 value unchanged.